The order item screen reads cart rows from the cursor using bare column numbers that silently depend on the order of the cart items query projection. If anyone reorders that projection, SKU, price, name, quantity and image path get swapped. Reads should follow column names, not positions.

Right now the loop in OrderItemFragment builds each CartItem by calling getString and getInt with literals 0 through 4. Only a comment ties those numbers to the order of CartItemsQuery.PROJECTION. Nothing enforces it, so a reordered projection compiles cleanly and then fills the wrong fields. The same pattern appears in the cart, orders, catalog and search fragments. I want one set of named index constants on each query interface, next to its PROJECTION: SKU, UNITPRICE, PRODUCTNAME, QUANTITY, PATH and BUYERTYPE for the cart items query. Every call site then references those names.

I'm not using getColumnIndex lookups per row, because the constants cost nothing at runtime and keep the projection as the single source of truth. Each constant has to equal that column's actual position in PROJECTION, and I still need to check that. The cursor cleanup after the loop stays as it is. A test should pin each constant to its column's actual position in the cursor, so that reordering the projection without updating the constants fails.